In ResourceServiceImpl, createResource and createResourceEntity each store a result in a local variable that is only returned on the next line. Static analysis flags this as noise. Both methods should return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

createResource builds a ResourceEntity through createResourceEntity and then passes it to ResourceTransformerUtil.transform with all three flags false. It assigns the result to a local Resource only to return it. createResourceEntity does the same thing: it gets or creates the ResourceTypeEntity, calls createResourceEntityByType, holds the result in a local, and returns it. The temporaries carry no meaning the method names don't already give, which is exactly what "immediately returned local" lint rules complain about.

I'll return the call expressions directly. The order of calls, the arguments and the false flags stay exactly as they are, so behaviour can't shift. I'm deliberately not folding the resourceEntity and resourceType locals into nested calls. Those locals feed the next call, and inlining them would hurt readability. Existing tests for resource creation should keep passing unchanged. A quick check is that createResource still returns a transformed resource of the requested type.